The custom emoji span classes check their arguments through a helper whose methods have short, unclear names such as `g`, `c` and `f`. Readers cannot tell what each call checks, and the names do not match the standard Kotlin runtime helpers used everywhere else. In this span I want every non-null argument check to use the readable standard Kotlin runtime intrinsics, consistent with the other span, adapter and tracking classes. Behaviour must not change: the same arguments are checked and each check reports the same name string.

Right now `CustomEmojiSpan` guards its constructor, `updateWord`, `onClick` and `updateDrawState` with `Intrinsics.g(value, "name")`. The call site alone does not make clear what `g` does or which `Intrinsics` class it comes from. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` with their real method names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `emptyList`/`listOf`, though one call still uses `CollectionsKt.g0`. This span should follow the same convention so the whole group reads alike.

My plan is a direct rename of each call to `Intrinsics.checkNotNullParameter`, plus explicit imports of the two Kotlin classes. I am not dropping the checks and leaning only on the `@NonNull` annotations. Those annotations are not enforced at runtime, and the explicit checks are what make a null argument fail early with a named parameter. I am also not writing a local helper, because the standard runtime already provides exactly this call. The `CollectionsKt` import matches the other files and is probably used elsewhere in this class. I still need to check that it does not end up unused, and that no other reference in the file still depends on the old helper class.

One detail matters: in `updateWord` the messages are "newWord" and "pairList", not the actual parameter names `word` and `pairs`. I keep those strings exactly as they are so the error text does not change. The further files touched in this sweep need the same treatment. Tests should check three things: passing null for `keyword`, `emojis`, `word`, `pairs`, `widget` or `ds` throws and names the expected string; `updateDrawState` still sets the colour `#FFB400`; and `onClick` with no listener set does nothing.